The student tabs test opens a student's detail screen with its own copy of the "click a row, wait for the detail fragment to show the name" logic. New coach tests for the detail, record-detail and search screens need the same steps. Those steps should live in one shared place, so the tests stay short and consistent.

Right now StudentTabsTest clicks the first row of the third tab with getChildAt(0) on rvStudentState. It then waits until the fragment tagged with StudentDetailFragment's class name has a tvUsername of "Ben". Taking a child by index only works when the row is already laid out. The upcoming detail and record tests need to click rows further down, and in other lists such as rvStudentRecord. So I'm moving the logic into CoachTest as two helpers. clickRow scrolls to the position, idles the main looper, and clicks the ViewHolder's itemView. An awaitDetail extension on StudentsManagementActivity waits for the detail name. I'm giving names and clickRow a list id that defaults to rvStudentState.

Once that's in place, this test no longer needs the TextView and StudentDetailFragment imports. The unused Activity.text helper and its Activity import can go from CoachTest. The test should still pin down that tapping Ben in the third tab opens a detail screen showing "Ben".